When the host in a live meet shares a second whiteboard while a page is already being shared, the sharing panel keeps showing the first page. The meet's sharing page moves on to the new one, but the viewer does not follow. Either it is never told that anything changed, or it reopens at the start of the binder and not at the shared page. When the shared page changes during sharing, the panel should move to that page, so that everyone in the meet sees what is actually being presented. A test should cover this flow.

Today the session interactor's updateComponents reports a component only when its on/off state flips. Sharing a second whiteboard while file presenting is already on changes sharing_page_id, but FilePresenting stays on, so onComponentStarted never fires again and the screen never reopens the viewer. On the fragment side, SharingPageFragment builds a CorePagerVO that carries only a binder with the object id, as its own comment says. Even if the panel were rebuilt, the pager would land on whatever page it opens by default and not on mSharingPageId.

I plan to fix both ends. In the interactor I will pass a pageChanged flag into updateComponents. It is true when the earlier sharing_page_id was non-null and differs from the new one. With that flag set, FilePresenting is reported as started again while it stays on. I prefer this to a new listener callback, because the screen already knows how to react to a start and can re-run that path. Requiring a non-null earlier id keeps the first share from being reported twice, since that first share already counts as a normal off-to-on flip. The no-argument updateComponents stays as a wrapper passing false, so its other callers keep their current behaviour. In the fragment, when mSharingPageId is set, I will give the pager VO an opened page, a BinderPage with the object id and the shared page id, so the pager opens there once its pages load. I should check that the pager code probably honours setOpenedPage after loading. I also need to confirm the screen tears down or reuses the fragment correctly on the repeated start; that probably needs a look elsewhere.

One edge case is a page change that arrives while file presenting is off. The extra condition requires now to be true, so nothing is reported in that case. Another is the shared page id becoming null at the end of sharing. That already shows up as a stop through the normal flip.

For the test, I will pull the share-menu walk into a helper, shareWhiteboard, that takes the menu item. The first share uses Share Pages and the second uses Add File, since the menu offers that item while sharing. The test should keep the first page id and assert that the panel shows that page. It should then wait for the manager's sharing page id to differ from the first and assert that the panel's current page id matches it. That pins down that the viewer follows the change and does not merely stay open.